Every call to ModelFactory.newInstance in the OS discovery classes (MacOSXOs, Tru64Os, I5Os, AixOs and others) has to cast its result back to the class it just passed in, for example (L2Interface) ModelFactory.newInstance(L2Interface.class). These casts are noise, they repeat the type on the same line, and a wrong cast only fails at run time. The factory should hand back an object of the requested type, so callers can assign it directly and the compiler checks the type. Model objects should be created and filled in exactly as they are today.

In MacOSXOs every call to ModelFactory.newInstance has an explicit cast in front of it. This holds for the LocalFileSystem in getLFS, the NFSFileSystem in getNFS, the ComputerSystem and MacOS pair in getComputerSystemByHostId, the L2Interface built next to each IpInterface, and the IpV4Router, IpRoute and per-route L2Interface in getRouterFunction. In each case the cast target is the same class literal passed as the argument. The casts exist only because the factory's result is not typed by that argument. Tru64Os, I5Os and AixOs follow the same pattern.

The fix belongs in the factory's signature. It should be generic in the class it is given, so that newInstance(L2Interface.class) is typed as L2Interface. That change probably sits in the factory's own file, which still needs a look. Once it is in place, every cast at the call sites is redundant and should go. I prefer this to leaving the casts alone or adding typed helper methods per model class. The casts would still compile but would keep the duplication, and per-class helpers would multiply the API for no gain. A single type parameter on the existing method covers every caller.

Behaviour should not change. Each cast I drop names exactly the class in the argument, so the variable types stay the same and the compiler still checks the assignment. Some assignments go into a variable of a wider type, such as fscontent in I5Os taking a Directory or a ConfigFile. Those still compile because the inferred type is assignable. The multi-line assignments in AixOs, where the call sits on its own line under the declaration, just lose the cast prefix.

One case needs care. If the factory ever returned an object that is not an instance of the requested class, for example a proxy or an implementation of a different interface, the old casts would have failed at that line. With generics, the implicit check moves to the same assignment. So failure behaviour stays put, but I still want to confirm that the implementation really returns instances of the requested type. I also need to find every other caller across the project, including any that cast to a different type than the argument, because those would stop compiling or would need a real fix. AixOs has a call with AixUnitaryComputerSystem.class nested inside another expression, which is worth checking. Because a generic return erases to Object, already-compiled callers should keep linking.

For tests, I want one that pins down that newInstance returns an object that is an instance of the requested model class, for a few representative classes such as L2Interface, IpRoute and NFSFileSystem. The existing discovery tests for these OS classes should pass unchanged. The main assurance is that the whole tree compiles with the casts gone.